The Hero actor no longer builds against the rest of the game package. Ghost, Pacman, the timed-delay and bonus-fruit actors and the shared board, sprite and message code have moved to a consolidated set of vector, direction, message, sprite and board names. Hero still refers to the old ones, so the project fails to compile. Hero needs to use the same names as its sibling actors. Its behaviour must stay exactly as it is: spawn facing, fleeing, drops, random roaming and enemy spawning. This should be a naming alignment only, with no gameplay change.

Hero is a subclass of Actor. It picks a starting orientation from the first open option (0 to 3). It registers itself on the board before looking up currentTile. It flees or drops items based on type 19 or 21 occupants, and it roams toward a random tile marked unset by a negative z. As host, it also spawns itself on a random free tile. Every one of these paths touches an old name: Vectors.Vector3 for targetTile, scratchTile and tmpVector; Constants.AXIS and the UP, RIGHT, DOWN, LEFT vectors; Command for the makeLook results; board.addActor, width, height, tiles and maxEnemies; sprite.durationMs and sprite.transformState; Renderer in collectSprites; and game.game.currentActor.

The other actors already show the target vocabulary, so I follow them rather than inventing anything. CollisionMath.Vec3 replaces the vector type, and Directions supplies AXIS and the four unit directions. The makeLook return type is MoveState. The sprite's timing and transform fields become animationDuration and transform, and collectSprites takes lists of AnimatedSprite. Pacman and TimedDelayState use velocity.copyFrom(Directions.UP) and sprite.transform.copyFrom(position), so I switch setDirection to copyFrom for velocity and facing. It probably does the same component copy, but I want to confirm that the old setDirection did no normalisation before relying on it. The board side is less uniform. I map addActor to placeActor, the tile array to grid, width to rows and height to columns. The first grid index keeps the same dimension it had before, so grid[tx][ty] stays in bounds for the same reason as before, since nextFloat is below 1. maxEnemies maps to dotCount. That field name reads oddly for a spawn cap, and I should check on the board that it holds the same value maxEnemies did. Otherwise the "under half" threshold changes quietly. The comment above that check still says maxEnemies and probably wants rewording to match. currentActor becomes trackedCreature on the game object, and that needs the same check: does it still mean the actor the player is following?

I could keep compatibility shims on the old classes, such as a Vectors alias or a Constants forwarding to Directions. That would leave two vocabularies alive, and GhostBrain and Pacman have already dropped theirs. A straight rename in Hero keeps the package consistent and lets the old types be deleted.

A few edge cases need care. The placement call must stay before tileAt, because the comment notes that the lookup depends on the actor being on the board. The spawn path still requires a tile that is non-null, not active, not paused and with no behaviors. The roaming target still resets stepCount2 when z is negative. None of these conditions change, only the names they read.

Outside Hero, the only thing this relies on is that the board, sprite, game and Actor classes expose the new members. If any other class still calls addActor or reads durationMs, it will break the same way, so I need a project-wide search for the old identifiers.

For tests, compiling is the first gate. Beyond that, I want a check that each start option yields rotation angles 0, 90, 180 and -90 with direction 0 to 3 and matching velocity and facing vectors. I also want to confirm that random targets always land inside grid, and that host spawning stops once enemyCount reaches half the board's cap.